The play-list repository no longer builds. The shared utilities it relies on have moved: the last-thread listener interface now lives in the shared kuro library. The DAO helper now exposes its DAOs only through explicit getter calls, not property access. The standalone play-permission check that took an ad as its argument has given way to the receiver-style check on the ad itself. Repository must compile against these APIs again and keep the same behaviour. Ad selection, play-list refresh and rebuilding of the order table must all work as before, or playback and reporting break.

Repository picks the next ad from the circular list or the indexed list and checks each one with the allow-play check. In refreshMyList it wipes the order table, reads all stored ads newest first, reads the area ads, inserts a fresh Order row for each entry (marking the last one with isLast), and only puts ads that pass the allow-play check into the play lists. It reaches the database through DaoUtil.orderDao and DaoUtil.advertise. It calls the permission check as isAllowPlay(advertise), and it imports LastThreadListener from the app's own util package. Each of those references now fails to resolve.

The cause is that DaoUtil's accessors are probably now real Kotlin functions named getOrderDao, getAdvertise and so on, not Java getters. Kotlin only gives property syntax for Java getters, so every call site has to call the functions directly. I could add property wrappers on DaoUtil to keep the old syntax, but the other callers (ProcessingCommands, the Advertise extensions, WsManager) are moving to explicit calls as well. Being consistent is better than adding a shim. The same applies to the check: the Advertise.isAllowPlay() extension already exists and does the real work, so I call it on the ad instead of keeping a second entry point. LastThreadListener only needs its import pointed at the com.zensavio.kurolibrary.util package.

The extension looks the ad up again by ad_id, and it only returns true when a stored row exists, isReady passes and isPlayNow passes. Behaviour therefore stays as it was, provided the old free function did the same thing, and that is worth a quick look. The advertise!! assertions stay, so a null from the list still throws. I am leaving the selection loops, their bounds and the index handling alone, because this is purely an API migration. Related moves in the other files are the OkHttp property-style accessors (response.message, dispatcher.executorService) and Dordador.getCardId(), and they have to land together or the module still won't compile.

A test should pin down three things. After refreshMyList, the order table holds one row per collected ad and only the final one has isLast set. Ads whose allow-play check fails never reach the play lists. The picker returns the first allowed ad.